When the address picker shows a toast from a background thread, that thread never gets control back. It blocks inside the toast call until its looper quits. Showing a tip from any thread should return right away and still display the toast.

Right now showToast checks whether it runs on the main looper. If it does, it calls mToastMaster's updateTips and launch directly. Otherwise it calls Looper.prepare() on the calling thread, launches the toast there, and then calls Looper.loop(). loop() only returns once that looper quits, and nothing here quits it. So a worker thread that asks for a tip gets stuck, and whatever it meant to do next never runs. A second call from the same thread would probably throw anyway, because prepare() fails if a looper already exists. I could quit the looper after some delay, but that still blocks the caller and leaves the toast on a non-UI thread.

Instead I'll post the same updateTips/launch call to a Handler on the main looper, so the worker returns at once and the toast is handled on the UI thread. The main-thread path stays as it is. The call is a safe call, so if mToastMaster is null when the posted runnable runs, it does nothing. Handler needs to be imported if it isn't already. A test should call showToast from a background thread and check two things: the call returns, and the toast is launched on the main looper.